The setup screen reads like a half-translated prototype. The form fields say "Dominio" and "Mesa", the start button says "Iniciar kiosco", and every checklist step has an identical "Configurar" button. The start button also stays clickable while the form is invalid. The screen should read as proper Portuguese for a restaurant menu: "Domínio do restaurante", "Número da mesa" and "Iniciar cardápio". Each checklist step should have its own button label, and a completion message should appear once all steps are OK. The start button should only be enabled when the domain and table are valid.

The form tests find the fields and the start button by their visible text, so the new wording breaks them right away. Today validFormSavesTheNormalizedConfigAndOpensTheKiosk types a domain into "Dominio" and a table into "Mesa", then clicks "Iniciar kiosco" and checks the prefs and the loaded URL. invalidFieldsShowTheirMessageAndSaveNothing clicks the same button while the form is invalid and then checks that nothing was saved. Those clicks only prove that the save path rejects bad input. They don't show whether the button itself reflects validity, and the new screen is meant to disable it.

I'm rewriting the setup screen around ConfigCardContent and TutorialCardContent, inside a shared rounded white card. The checklist now shows the three flags it actually tracks, each with its own button: "Configurar Senha", "Definir Padrão" and "Conceder Permissão". The form tests get the new labels, and every press of "Iniciar cardápio" also asserts its enabled state. It should be enabled once a normalizable domain and a table in range are entered, and not enabled for an unauthorized domain and tables "0" and "1000". I'm keeping performClick after assertIsNotEnabled on purpose. If a disabled node somehow still fires its handler, the final checks on the settings prefs catch it. Relying on the enabled assertion alone would drop that safety net.

In the valid case I'm also changing the typed table from "007" to "008", with expected values "8" and "https://restaurante.example/mesa/8". LeaveKioskTest still expects mesa/7 from its own setup. A value other than 7 here probably makes it harder for a leftover or seeded 7 to pass the test by accident. The input keeps its leading zeros, so "008" still checks that the number is normalized before it is stored. The domain input stays "http://Restaurante.Example/", which still has to come out as "restaurante.example" after the scheme, case and trailing slash are stripped.

The same label rename affects StartAndRouteTest, AdminLoginTest and LeaveKioskTest. They use "Iniciar kiosco" to detect that the setup form is showing and need "Iniciar cardápio" instead. SetupChecklistTest can no longer index three identical "Configurar" buttons. It should click each labelled button, check the started activities, and after resume expect three "OK" nodes, "Configuração Concluída." present, and none of the step buttons left. Before resume it should check that the completion text is absent.